The attach-file catalogue test checks that a picked file shows up with its type and size and that it can be deleted. It never checks that tapping the file row opens it. Add coverage showing that a tap hands the listener the real file with its full contents.

Right now the test finds the "PDF" label and the "12 kB" size in `b.attachFile`. It then takes the `recyclerView`, clicks the delete button in the view holder at adapter position 1, idles the main looper, and asserts that "plan.pdf" is gone. Nothing checks the other half of the row's behaviour: a plain tap should show the file. A regression there, such as a wrong file or a null, would pass unnoticed.

Before the delete step, I register `setOnShowFileItemClickListener` with a lambda that records the `File` in a one-element array. Then I call `performClick` on the same holder's `itemView` and assert that `opened[0].length()` is 12_000. Checking the length, not just non-null, ties the tap to the real 12 kB file. The tap has to come before the delete, because the row disappears afterwards. If the listener is never called, `opened[0]` stays null and the `length()` call throws a NullPointerException, so the test fails loudly. I may need to import `File` in the test file.